The Google Play rating dialog no longer builds. The shared option component it uses, the repository's localization property, and the helper that gets the hosting Activity from a Context have all been renamed or reshaped. Other dialogs, such as the cancel-reservation dialog, are being moved to the new API. This dialog must follow so the app compiles again. Users should see no difference: the same title, description and button labels, dismiss and cancel both closing the dialog, and the in-app review flow starting only after the user confirms.

The dialog reads `model.repository.localization` to resolve its four strings. It renders `OptionItem` with parameters the component no longer accepts: `onDismiss`, `emoji`, `cancelLabel`, `submitLabel`, `onNegativeClick`, `onPositiveClick` and `isLoading`. Inside the `LaunchedEffect` it gets the Activity through `context.fetchActivity()`. All three are out of step with the shared code. The repository now exposes `localizations`. `OptionItem` now takes `onClick`, `icon`, `title`, `subtitle`, `description`, `onSelected`, `selectedIcon`, `onRemove` and `isSelected`. The Activity lookup should come from `findActivity` in `app.extensions`.

I could add a small adapter that keeps the old parameter names, but that would leave two vocabularies for one component. I'll match the cancel-reservation dialog's call instead, which already uses the new names. The outer dismiss goes to `onClick`. The emoji goes to `icon`. The description goes to `subtitle` and the cancel label to `description`. The negative action goes to `onSelected`, the submit label to `selectedIcon`, and the positive action (`onPositiveButtonClick`) to `onRemove`. `isLoading` feeds `isSelected`. Several of these names don't describe their role here, so I want to check inside `OptionItem` that each one still renders and behaves as intended.

The review logic stays as it is. It launches only when `reviewInfo` is non-null and loading is true, and it dismisses right after `launchReviewFlow` returns. I still need to check whether `findActivity` returns a nullable type. If it does, the call needs handling before being passed to `launchReviewFlow`. Other users of the old names probably need the same update. Tests should confirm that the positive action sets loading and triggers the review launch, and that dismiss and cancel both reach `onDismissRequest`.